The Latest feed misbehaves in several ways. Swiping near the end of the list can send the same next-page request more than once, which can add the same items twice. Tapping retry after a partial load starts again from page 1 but keeps the old items, so entries repeat. A response without a "Data" field crashes the screen. A malformed item leaves the spinner running with no way to retry. Leaving the screen while a request is still running can crash the app. The feed should page once per page, recover cleanly, and survive all of these cases.

Today the page-change listener requests the next page whenever the user is near the end and isFinished is false. Nothing records that a DisplayInfo11 request is already running. Each further onPageSelected call in that zone starts another task with the same pageNumber, because pageNumber only moves forward once a response returns "NextPage". So quick swipes can fetch the same page several times and append it several times. I'll add an isLoading field. The listener will check it together with isFinished and set it just before starting the task. DisplayInfo11.onPostExecute will clear it right after the getActivity() check, before any other branching. That way a null response, a success "0", or a JSONException all leave paging free to run again.

Retry resets pageNumber to "1" but keeps factModelList. The first-page items then get appended to whatever was already loaded. I'll give retry a fresh ArrayList. Doing that means the old comment is wrong. It says the adapter keeps the exact list instance created in onCreateView. After this change the adapter must follow the new list, and that depends on mAdapter.setGridData taking the list it is given, not only calling notify on a list it already holds. I still need to look at VerticlePagerAdapter.setGridData to confirm it takes the passed list. I'll update the comments in onCreateView and before setGridData to match.

Both loaders start latestFacts as null and only assign it when the json has "Data". If "Data" is missing, latestFacts.length() throws a NullPointerException. The catch block only handles JSONException, so the app crashes. Starting with an empty JSONArray lets the loop run zero times, and the rest of the success branch runs as usual. Another fix would be a null check around the loop. The empty array is simpler and behaves the same way in both loaders.

In DisplayInfo1, a JSONException thrown partway through the item loop skips setGridData. Before this change it also left pbar visible and the retry view hidden, so the user was stuck. The catch block will now show retryLL and hide pbar. Items parsed before the failure stay in factModelList, but retry replaces the list now, so they won't be duplicated.

Every onPostExecute here touches views, calls getActivity() for Toasts, or updates state after the fragment may have been detached. I'll return early when getActivity() is null. That covers DisplayInfo1, DisplayInfo11, and the two tasks that handle like and favourite responses. In DisplayInfo11 the check comes before isLoading is cleared, which is harmless once the screen is gone. Cancelling the tasks in onDestroyView would be another way to do this. The guard is smaller and fits the existing AsyncTask style. BookmarkFragment, TrendingFragment and HackList get matching isLoading and lifecycle changes so that the screens behave the same way.

Tests should check several things. Repeated page selections near the end while a request runs must issue exactly one request. After a response, whether it succeeded, failed or came back null, paging must be possible again. Retry after a partial load must show only page-1 items, with no duplicates. A success response without "Data" must not crash, and must hide the spinner and show the pager. An item missing a key must show the retry view. Finishing any of these tasks after the fragment is detached must not throw.